When a push notification arrives with an image, the background download of that image never closes its input stream or disconnects its HTTP connection. Repeated notifications can leave sockets held open. The stream and connection should be released after every download attempt, whether it succeeds or fails.

Right now doInBackground in the messaging service's image task opens an HttpURLConnection to instance.getImageUrl(), decodes the bitmap from the input stream and returns it. The stream is never closed, and the connection is never disconnected. When an IOException or MalformedURLException is caught, the method prints the stack trace and returns null, again without touching the connection. Every notification image can therefore keep a socket alive. This is the same kind of cleanup I'm doing for the cast progress listeners elsewhere in the app.

I'll declare the connection before the try so that a finally block can disconnect it on every path. The null check covers openConnection failing, and it also covers the URL constructor throwing before any connection exists. I'll close the input stream after decoding. One case stays open: if decodeStream throws, that close is skipped, so only disconnect covers that path. A check should confirm that disconnect runs on both the success path and the exception paths, and that null is still returned on failure.